Remember-slot checks in our composables compare against several different "empty" markers: ComposerSentinels.EMPTY here, and ComposerDefaults.EMPTY, ComposerHolder.EMPTY and n_2.a elsewhere. Each check should compare against Compose's own runtime empty marker, so first-composition detection is consistent and doesn't depend on scattered local constants.

In ContextMenuComponents the click handler is built when `invalid != 0` or when `composer.rememberedValue()` equals `ComposerSentinels.EMPTY`. That only works if this local sentinel is the same object the runtime hands back for an unfilled slot. If it isn't, the handler is built only when `invalid` is set, and the first composition can miss that case. Other files have the same pattern with their own markers: `ComposerDefaults.EMPTY`, `ComposerHolder.EMPTY`, `n_2.a`, and locals typed as `a1.g_2` or `EmptyMarker`.

Rather than pick one local sentinel and route everything through it, I'll compare against `Composer.Companion.getEmpty()`, the runtime's own value. That removes the indirection entirely, and I can drop the `core.ComposerSentinels` import. Locals that held the old marker become `Object`. I'll also update comments that name the old marker. A test should check that a fresh composition builds the `ClickWrapper` and stores it with `updateRememberedValue`, and that a recomposition with `invalid == 0` reuses the stored handler.